The adapter that builds each order row opens the customer preferences with a bare 0 for the mode. A comment has to explain that this means private. The call should state its mode by name, as the other places that open these preferences are being made to do.

In getView, MyOrdersListAdaptor gets preferences from parent.getContext().getSharedPreferences with PickPackCustomerPreferences.PickPack_Customer_PREFERENCES and the literal 0. A comment just above it explains that 0 is Context.MODE_PRIVATE. The value is right, but the intent sits in a comment instead of in the code. I'm passing Context.MODE_PRIVATE directly and dropping the comment, since the constant says the same thing. I could pull this into a shared helper, but it's a one-argument readability fix, and the other call sites are getting the same treatment in place. In the services that is MODE_PRIVATE, and in AppEULA it is Activity.MODE_PRIVATE. So a per-site constant matches the rest of the cleanup.

Behaviour doesn't change. MODE_PRIVATE is 0, so the same preferences file opens with the same mode, and the language lookup through getLanguageFileName and the Hebrew/English layout choice are untouched. The one thing to check is that android.content.Context is imported in this file. If it isn't, I need to add it. I don't need a new test. Existing row rendering in both languages should behave exactly as before.